ReferralView currently toggles its own visibility through a general view-extension helper, while related views are moving to a shared visibility utility. It should show or hide itself through that same shared helper, so that visibility handling across these cards is consistent and the old dependency can go.

Today ReferralView's private setVisible delegates to the visibleOrGone extension imported from viewextensions. Other views in this area, such as the payment success card, are being switched to helpers in the qr package, so ReferralView should follow. I'll route setVisible through RecyclerViewVisibility.setVisible, passing the view itself and the flag. This keeps the call site a one-liner, so nothing that calls setVisible needs to change. The name RecyclerViewVisibility is unclear for a FrameLayout, so I still need to check what it does, especially whether false still means GONE rather than INVISIBLE.

I'll also bring in ReferralUiModel from kr, which the render path probably uses. I still need to check that it matches the fields passed to the existing setters, like setDescription. The viewextensions import goes away. A test should render the view with visible true and false and assert VISIBLE and GONE, matching the old behaviour. It should also check that the description text is still applied.